The SDK-start test only checks that AdMob's SDK starts when the ad engine calls showBannerAd on a slot the test built by hand. Nothing checks the real activation path, where the engine builds the slots itself and is expected to start the network SDK at once. We want a test showing that activation alone leaves exactly one AdMob slot in the registry with its SDK already started.

Right now hiddenKeysBuildOnlyAdmobWhoseSdkStartsAtOnce asks NetFixture.loadModules for a map, checks that it holds one AdmobAdController under key "1", calls showBannerAd, and then asserts sdkInitialized and bannerStarted. That tests module building and the banner entry. It does not test AdModuleManager.activate, which is what the app really runs first. I want the test to go through activation instead. It then reads the AdManager.adSlots registry, asserts one slot under "1" that is an AdmobAdController, and asserts that sdkInitialized is already true with no showBannerAd call. The bannerStarted check goes away because nothing in this test starts a banner.

Activation runs code across several packages, so the Robolectric config has to instrument "prilaVel", "ad", "calreLix" and "com.seltenix". The fixture also needs an activate helper. It stores an empty advertising id before it calls AdModuleManager.activate. Otherwise the id thread may write under the hidden "" key while the slot build reads the launch-count int there, and that race throws a ClassCastException and leaves no slots. Because activate returns nothing, the Map import is no longer needed and AdManager is imported instead. The class comment should now mention activation as well as showBannerAd.